MainScreenTest has a test that presses back once and checks the activity does not finish. Afterwards the exit guard keeps that press time for the rest of the JVM run. A later test's clock starts over, so its first back press can count as a second press and exit. Each test should start with the guard disarmed.

The back-press test calls onBackPressedDispatcher.onBackPressed(), settles, and asserts the activity is not finishing. That press arms ExitGuard, an object singleton. Its lastPressMillis lives as long as the JVM, not the test. A later test's clock starts again, probably at or near zero. When it compares its time with the stored value, the gap can look tiny, so a first back press could be read as the confirming second press and finish the activity. The tests then depend on order.

I'll reset the field to 0L at the end of this test, through reflection. That assumes ExitGuard has a private field named lastPressMillis and exposes no reset method; both still need a look. Zero leaves the guard disarmed. The catch is that the reset only runs if the assertion passes. If it fails, the guard stays armed, so a @Before/@After reset would be sturdier. Other tests that press back should probably get the same reset.